The detail screens pass bare numbers for the "STATUS" extra (2 for edit, and elsewhere 1 and 4) and for the attendance type in /oa/detail requests (1 ask-off, 2 on-business, 3 overtime, 4 add-card). These magic numbers are easy to mistype and hard to read. We want them replaced with named shared values, with no change in behaviour.

Right now AskOffDetailFragment starts AddAskOffActivity with putExtra("STATUS", 2) when the user edits a record, and a nearby comment explains that 2 means edit mode. Its detail request sets onlyUserIdCodeOrIdSend.type to 1 before calling /oa/detail. Sibling fragments do the same thing with different literals: OnBusinessDetailFragment uses type 2, OverTimeDetailFragment uses 3, and AddAttendanceCardDetailFragment uses 4. The invoice and customer-file screens pass 1, 2 and 4 for STATUS. The receiving activities and the server have to agree on these meanings, and nothing in the code names them.

I'll import DDZConsts and use STATUS_EDIT and ATTENDANCE_TYPE_ASK_OFF here. I'll do the same in the sibling fragments, so that every call site pulls from one table instead of each file keeping its own private constants. The values have to equal the old literals exactly, because the activities that read STATUS probably still compare against raw ints and still need a look. The comment above the type assignment still says "type 1", so I'll check that the constant really is 1. A test should check that the edit intent carries STATUS 2 and that the detail JSON carries type 1, just as it did before.